On the ordinary user's "Mine" screen, the consult-manager entry does nothing when tapped, unlike the other entries such as help and contact us. Tapping it should go through the fragment's shared click handling so users can reach the manager-consultation feature.

The view binding class for MineOrdinaryFragment looks up each clickable row by id with Utils.findRequiredView. It attaches a DebouncingOnClickListener that forwards to target.onClick, keeps a field for each view, and clears the listener and field in unbind. The row with id ll_consult_manager has none of this, so taps on it never reach onClick. The fragment's @OnClick list is also gaining R.id.ll_consult_manager, which means this binding class has to match it.

I'll follow the existing pattern exactly and not invent a separate mechanism. That means a new llConsultManagerView field, the same debounced listener set up after the ll_contact_we one, and matching teardown in unbind so the view isn't leaked. findRequiredView will throw if the layout lacks the id, so the layout probably needs a check. The switch in onClick should handle the new case. A test should confirm that tapping the row calls onClick and that unbind clears the listener.